The constraint controller reports the wrong outcome to its listener. Before the tracker sends any value, a listener attached through setListener or replace is told the constraint is met, so work can be released before anything is known about the device state. The subclasses' state check also answers "is this state blocking?", but the base class reads a true answer as met. Both cases should report "not met", and the controller should be typed by the kind of value its tracker delivers.

Right now notifyListener calls onConstraintMet when the cached state is null or when isStateEligible returns true. In every other case it calls onConstraintNotMet. currentValue is a plain Object, and isStateEligible takes an Object, so each subclass casts the value itself. ChargingController, for example, casts to Boolean and inverts it. Its own comment says it returns true when the tracked value is false. That only makes sense if true means the constraint is not met. So the base class has the branches the wrong way round. It also treats a missing value as permission to run, which is the risky default.

I'll swap the branches. A null value or an eligible state then goes to onConstraintNotMet, and anything else goes to onConstraintMet. I'll also fix the comments in the base class and in ChargingController, since they state the old meaning. I'm also making the class generic in T, so currentValue and isStateEligible carry the tracker's value type. onStateChanged still receives Object from StateListener, so it needs an unchecked cast. If the wrong type arrives, the failure will show up in the subclass check, not here. ChargingController still extends the raw type with an Object parameter. That probably still compiles, but the other controllers need a look to confirm their overrides match.

The empty-specs and null-listener guards stay as they are, so nothing is sent in those cases. Tests should pin down four things. With no value cached yet, setListener and replace report not met. A state for which isStateEligible returns true reports not met, and false reports met. With no matching specs, or no listener, nothing is reported.